On the video capture screen, a temporary status message schedules its own fade-out. If another message replaces it within that window, the old fade still fires and hides the new message early, even a permanent one. Each new message should cancel the fade left pending by the one before.

Today the message-display code in CaptureVideo creates a fresh Handler on the main looper every time it shows a non-permanent message. That handler posts hideMessageDelayed after 4000 ms, and nothing keeps a reference to it, so the pending callback can never be cancelled. When a temporary message is followed quickly by another, the first timer still fires and hides the newer text ahead of its own schedule. If the newer message has showForEver set, it should stay until replaced, yet it still gets hidden.

I'll keep a single Handler as a field on the activity and call removeCallbacksAndMessages(null) on it before the showForEver check. That way every new message, permanent or not, clears any earlier fade, and only a non-permanent message posts a new one through the same field. Passing null is fine because this handler only ever queues the fade. A test should cover two cases: a temporary message followed within 4000 ms by a permanent one, where the permanent one must stay visible, and two temporary messages in a row, where the second must fade 4000 ms after it appears. I should probably also check whether the callbacks need clearing when the activity is destroyed.